The public field on TimedEvent that holds the remaining comma-separated script tokens is named `stk`. That name says nothing about what it holds, and every subclass that reads its extra parameters from it, such as PlayAction and the new opacity fade event, has to use it. Rename it to something self-describing so subclass constructors read clearly. Parsing of the start and end times must stay exactly as it is today.

Today the TimedEvent constructor builds a StringTokenizer over the script line, split on commas. It parses token 0 as startTime and token 1 as endTime, and it stops early if tokens run out. A non-numeric token is consumed and its NumberFormatException printed, leaving 0. Whatever tokens remain stay in the public `stk` field for subclasses to read. PlayAction reads its play parameter from it, and I'm adding a fade event whose constructor pulls a target alpha from the same tokenizer. I'd rather the new code, and any later subclass, read `tokenizer` than a cryptic abbreviation, so I'll rename it now instead of adding an alias or a getter. A getter would mean touching the same callers anyway and changing the access pattern subclasses rely on.

This is a pure rename. The loop bounds, the two switch cases and the exception handling stay as they are, and the clone comment gets the new name, since copies still share the tokenizer through the shallow Object.clone. Because the field is public, every reference across the project has to move with it. PlayAction clearly does, and the other TimedEvent subclasses probably need a look too. A compile of the whole project is the real check. A small test should confirm that a line such as "10,20,x" still yields startTime 10, endTime 20 and leaves "x" as the next tokenizer token.